Resolving a DN against a target base DN sometimes decides the target is already there when it is not. A DN ending in "ou=peo" is treated as already ending with "ou=people" and returned unchanged. A DN that already ends with a multi-component target like "ou=staff,ou=people" gets the target appended again. The check should only match when the DN truly ends with the whole target.

In Util, the "does the DN already end with the target" branch finds idx just past the last separator and len as the length of the DN's final component. It then runs a case-insensitive regionMatches of that component against the first len characters of the target. This has two faults. First, a final component that is only a prefix of the target counts as a match, so "cn=a,ou=peo" passes for "ou=people". Second, a DN that ends with a multi-component target like "ou=staff,ou=people" does not match, because the first len characters of that target include a separator. I will instead set start to dn.length() minus target.length(). I then require the whole target to match case-insensitively at start, and the separator to match just before it. That turns the check into a real "ends with separator plus target" test, whatever the target's shape.

regionMatches returns false for negative offsets, so a target longer than the DN gives false rather than an exception. The surrounding try/catch still wraps anything unexpected in a ResourceException.

One case needs a look. A DN exactly equal to the target has no separator before it, so it now fails the check. The old code matched it for a single-component target, and I need to confirm what the caller does with that DN.

Tests should pin down that "cn=a,ou=peo" with target "ou=people" becomes "cn=a,ou=peo,ou=people". They should also pin down that "cn=a,ou=staff,ou=people" with target "ou=staff,ou=people" comes back unchanged. The existing resolveTarget cases should keep passing.